When the map is opened from its bar, the handle on its toolbar should let the user hide the toolbar's controls and bring them back. The handle has to stay on screen and visible while the controls are hidden, and the controls have to come back with real width. Without this the user can lose the map's controls, or never reach them, with no way to recover them. The behaviour should be fixed where needed and protected by a test.

Users reach the map by touching its bar, so I want the test to open it the same way. That means sending a touch down to `R.id.map_bar` rather than calling performClick, probably because the bar reacts to touches and not clicks. I then idle the main looper for a second so any opening animation finishes. Only after that do I look at `R.id.map_toolbar_handle` and `R.id.map_toolbar_container`. The easy mistake is to trust isShown on its own. A view can count as shown while it sits below the window or has collapsed to nothing. So I check that the handle has a height and that its bottom edge, from getLocationInWindow, lies within the decor view's height. I also check that the controls have a width greater than zero.

The edge cases come from the toggle itself. After the first click the controls must be hidden while the handle stays shown, so the handle cannot live inside whatever gets hidden. After the second click the controls must be shown again with a non-zero width. That catches a restore that makes them visible again but leaves them collapsed. I idle the looper after each click so posted work settles. The test needs the ShadowSaxXml shadow, probably so the map's XML data parses under Robolectric. Where the handle or the layout fails these checks, the map fragment's layout or its toggle code still needs a look and a fix.